Under the Robolectric test driver, the app starts without the content providers its manifest declares, such as Firebase's and Facebook's initialisers, which a real device creates before the app runs. Code that expects these SDKs to be initialised then fails in tests. The driver should bring the app up the way Android does.

AppDriver wraps Robolectric to launch activities and track the one that is showing. Robolectric does not instantiate the manifest's content providers, and Firebase and Facebook initialise themselves through providers. So whatever touches FirebaseApp probably fails when run from the driver. I want the driver itself to create those providers when it is constructed. Calling FirebaseApp.initializeApp or the Facebook SDK by hand would mean naming each SDK and copying its setup. Reading the provider list from the package manager with GET_PROVIDERS and passing each entry to Robolectric.setupContentProvider covers every declared provider.

Each test may build more than one AppDriver within the same application, and running a provider's onCreate twice could initialise an SDK twice. So I use an empty FirebaseApp.getApps as the sign that nothing has run yet. The provider list can be null, so I use a safe call on it. A test should check that after constructing the driver, FirebaseApp has a default instance, and that constructing a second driver does not fail.